In the page GUI's background drawing, the centered origin of the page texture is held in two variables with opaque one-letter names, k and l. Give them names that say they are the left and top offsets, so the centering math is readable, with no change in behaviour.

The background draw binds the page texture and computes the centered origin. It takes the screen width minus the GUI width, halved with integer division, which is what the comment's example of a width of 400 giving 112 describes. The vertical offset comes the same way from the height. Both values go straight into func_238463_a_ as the x and y of the blit. The names k and l say nothing about which axis each one is, so a reader has to follow the arithmetic to tell them apart. I'm renaming them to left and top, which match the comment's idea of centering and the blit's argument order.

I'm not extracting a helper or reusing field_147003_i and field_147009_r, which the second page's overlay draw uses. That would be more than a rename, and those fields probably hold the same values, but I'd need to check before relying on it. The same rename applies to the second page window so the two stay consistent. A test would only need to confirm the page still draws at the same centered position.